A paid player can open and win a level before finishing the ones ahead of it, but the stars for that win end up credited to an earlier level instead of the one actually played. Stars should stay on the level that was won, and skipped levels should stay empty.

When a level is completed, `GameScreen` writes the star count into `LevelData.levelStars`. If the list already reaches that index, it overwrites the entry only when stars are above zero. Otherwise it appends, and the comment says this assumes levels are finished in order, so the list size equals the level. A paid player breaks that assumption. If the list is shorter than the level, the append puts the stars at the current end of the list. They then show on whichever earlier level owns that index.

My fix is to pad the list with 0 until it reaches the level's index, then apply the existing rule of writing only when stars are above zero. A zero-star result on a new level now leaves a 0 at that index, which is what the old append did as well. Levels that already have entries behave as before. I am not keeping the append, because any append ties the position to the list length and not to the level.

For the test, I set the unclear flag `f.h` that the tests use for a paid player. I move to the next page with the right arrow, tap actor 5, and win. Back on that page, the level should show `pieceOne` and the page label should read "1/36". Going back to the first page, the earlier level's button should still be `pieceEmpty`.